User info and settings are reached through an accessor with the awkward name getInstance_2 everywhere: login, profile, address lists, orders, guide application, settings. Callers should use the plain getInstance() accessor, so the shared application state has a single conventional entry point.

Right now UserActivity calls BSApplication.getInstance_2() in two places. The login response handler uses it to store user_info through putUserInfo when status is 0. The profile setup uses it to read mUserInfo for the portrait thumbnail. It is unclear why the accessor carries the _2 suffix. The name suggests there was a second path to the singleton, and I want callers to go through getInstance(). Nothing about the stored UserInfo or the behaviour of putUserInfo should change. Only the accessor name at the call sites changes.

The rename has to happen across every caller at the same time: MyFragment, OrderFragment, AddressListFragment, QqEntry, SettingsFragment, GuideApplyFragment and probably other files. Any call site left on getInstance_2 would either stop compiling or quietly keep a parallel path alive. The BSApplication side still needs a look, to make sure getInstance() returns the same instance whose mUserInfo, mSettings and putSalt the rest of the app relies on. A quick check should cover logging in and then opening the profile screen, and the right user's portrait should load.